The account page's subscription sections (usage, plans, team invites) now share one rendering path that draws on the chat UI kit. That kit cannot yet show an error message with a way to dismiss it, a loading spinner, or a separator line between rows. Without these, the sections cannot show a failed load, a pending load, or row separation consistently with the rest of the app's styling.

The `ChatUi` object today offers section helpers: a title, an optional muted caption description, and the content. It has no error banner, spinner or row divider. The shared subscription content is probably what will reach for these when a section has an entry in its errors map or is still pending. I am not duplicating styling here. The spinner and divider will be thin pass-throughs to the theme's existing `Spinner(size)` and `AppDivider()`, so they look the same as everywhere else.

The banner is new layout: a full-width row, vertically centred. The text takes `weight(1f)` in the body style and the destructive colour, so long messages wrap instead of pushing the button off. A close `IconButton` with the `Icons.Filled.Close` icon in the muted foreground tint and the label «بستن» appears only when a dismiss callback is passed. That needs the Close icon import.

A test should check three things:
- The close button is absent when no callback is given.
- Tapping it invokes the callback.
- The message renders in the destructive colour.